When registration or SMS is switched off in the feature config, the login screen hides one of its two links and re-centres the other. The layout code that does this uses bare numbers, -2 for the width and height and -1 for the rule value, so a reader cannot tell what it means. It should read plainly. The on-screen behaviour must stay exactly the same.

There are two blocks, and each runs when a flag from FeatureConfigManager is false. When CONFIG_REGISTRATION is off, one block hides signUpTxt and gives forgetPwdTxt new RelativeLayout.LayoutParams built with -2, -2, plus CENTER_IN_PARENT with a value of -1. When CONFIG_SMS_ENABLE is off, the other block does the mirror image: it hides forgetPwdTxt and centres signUpTxt. In Android, -2 is the value of WRAP_CONTENT and -1 is the value of RelativeLayout.TRUE. So the code works, but it reads as noise. Someone could also mistake -1 for MATCH_PARENT, which shares that value.

I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE in both blocks. The values are identical, so layout behaviour does not change. I'm leaving out a shared helper for the two near-identical blocks, because the goal is readability without touching structure.

One edge case stays as it is: if both flags are off, both links are hidden and each still gets new params. Any rules in the XML params are still replaced by fresh params carrying only the centre rule. No test is needed beyond checking that each flag combination still shows the remaining link centred.